The sync code that downloads and uploads a user's profile data (notification options, receipt and e-ticket flags, start page, tracking, favorites) still uses the old names for the API client, HTTP client, pending-request registration and stored preferences, so it no longer matches the current client and session code. It also sometimes loses the server's reply: when a response comes back very quickly, the sync handler is never told, and profile settings are never applied or confirmed. Sync should always get its reply, however fast the server answers, and should work with the current client and session names.

Today `fetchSyncData` gets its client from `ApiManager.instance.getRequestContext()`. It builds the `/account/{accountId}/syncData/{channelId}` URL, starts a GET through `httpManager.getWithHeaders` with `getHeaders()`, and only then calls `registerHandler` with a response handler of type 10. `pushSyncData` does the same with a POST and type 11. The preferences are read and written through `AppSession.current.settings.preferences`. All of these are old names. The current `ApiClient` works with `httpClient`, `buildHeaders()`, `storePending` and `PendingRequest`, `ApiManager` has `getApiClient()`, and the session's preferences are reached through `AppSession.instance.storage.prefs`.

The lost replies come from the order of these steps. The request is started first, and its pending entry is stored only after the start call returns with an id. `dispatchResponse` removes the entry by id, and it drops unknown ids without logging. So a reply that arrives before the entry is stored finds nothing and disappears, and `SyncHandler` never hears back. For a fetch, that means the downloaded profile is never written. For a push, the caller never learns the outcome.

`dispatchResponse` will remove the entry while holding the lock on `httpClient.requests`. So I start the request and store its entry inside one block synchronized on that same object. A reply that arrives early then waits until its entry exists. Storing the entry before the request starts is not possible, because the id only exists once the start call returns. Passing the callback straight into the HTTP client would also work, but it touches far more code. The ticket request inside `ApiClient` will use this same lock pattern, so sync will match it.

There are some edge cases. A negative `requestId` is still stored and still logged, as before, and I leave that as it is. The lock is held while `getWithHeaders` and `post` run. If those calls do network work inline rather than only queuing it, other dispatches would stall, so that still needs a look. Java monitors are reentrant, so if the HTTP client ever delivered a reply on the calling thread inside the start call, the entry would still be missing. That also needs a look. The null `accountId` branch, the `TicketJsonCodec` cast and the synchronous push branch keep their current logic.

In the profile-apply part, only the preference access moves to `storage.prefs`. The separate commits stay in the same order. `PROFILE_TIMESTAMP` is still written only after `saveTickets` succeeds, so a missing "favorites" array still leaves the other settings saved and the timestamp unchanged. Any other callers of `getRequestContext`, `registerHandler` or `settings.preferences` probably need the same update. `MessageSyncer` is moving to `storage.prefs` too.

A test should use a fake HTTP client that delivers the reply from another thread the moment a request starts. It should then check that `SyncHandler` receives the callback for both type 10 and type 11, and that nothing is silently dropped. A second test should check that applying a profile without "favorites" writes the six preference keys but leaves `PROFILE_TIMESTAMP` unchanged.